Catalogue hotspots do not follow the page the user is looking at. When you swipe through a catalogue, the hotspots for the new page either don't appear, or they end up on a different page held by the pager. They should show up on the visible page every time it is selected.

While fixing this, the catalogue fragments should reach their hosting activity through the standard fragment accessor instead of the current helper. That keeps toasts, the action bar title and subtitle, preferences and the root pager's paging lock behaving as they do now.

Right now `createHotspots` in `ImagePagerFragment` looks up `R.id.photolayout` with `findViewById` on the whole activity and returns quietly if nothing matches. `CataloguePagerFragment.onPageSelected` updates paging on the root pager, the current position, the subtitle and the favourite button, then resets zoom. It never asks for hotspots on the newly selected page. So nothing redraws them on a swipe.

Adding the call in `onPageSelected` is not enough on its own. The `HackyViewPager` keeps several page views alive at once, and each inflated page has its own `photolayout`. An activity-wide `findViewById` returns whichever of those comes first in the hierarchy. That is usually not the page being shown, so hotspots would land on a neighbour page. The lookup has to be scoped to the page for a given position. If each page's `PhotoView` carries its position as a tag, `pager.findViewWithTag(position)` finds the right image, and its parent is the `RelativeLayout` that hotspots belong in. That is more precise than keeping a map of pages in the fragment, and more robust than guessing from child indexes, which don't match pager positions. Once hotspots are added I also want the page's `PhotoViewAttacher` to recalculate. So I'll read it from a second keyed tag, `R.id.photoImage`, on the same view and call `update()` on it.

Several edge cases follow. If the page for a position isn't instantiated yet, or was already destroyed, `findViewWithTag` returns null. Then the layout is null and `createHotspots` does nothing, as the old guard did. `findViewWithTag` compares with `equals`, so a boxed `Integer` tag matches the `int` position. The adapter's `instantiateItem` still needs a look. It has to set both the position tag and the attacher tag on the `PhotoView`. Otherwise the hotspots silently never appear, or `attacher.update()` hits a null. The parent cast to `RelativeLayout` also assumes the item layout keeps the photo directly inside that layout. Starting from the last page when the catalogue comes from similar, or keeping `pagerPosition` when there are no images, is unchanged.

The other part is the accessor. These fragments call `getLifecycleActivity()`, which is an unclear name for this purpose. The standard `getActivity()` gives the same host activity. I'll switch every use in `CataloguePagerFragment`: preferences, action bar title and subtitle, toasts, the `CatalogueActivity` cast for `isFromSimilar` and `getRootViewPager`. I'll do the same in `ImagePagerFragment` and `CatalogueFragment`, so the code base doesn't mix two ways of reaching the host. The base fragment's toolbar setup and intent extras reading move over too. Other fragments may still use the old helper and should be checked.

`ImagePagerActivity` goes in as an activity version of the image pager for pages without a catalogue. It has no hotspots and its `resetZoom` is empty, so none of the hotspot logic reaches it. It keeps the banner ad lifecycle in `onPause`, `onResume` and `onDestroy`.

Tests should cover these cases. Selecting a page adds hotspots to that page's layout, not to a neighbour that is also held by the pager. Swiping back and forth keeps them on the right page. Selecting a position whose view isn't instantiated doesn't crash. The attacher is updated after hotspots are added. The subtitle still shows the days remaining and the "n/total" counter. Root paging stays disabled everywhere except the last page.